NetDialogManager, the loading dialog, cannot be shown in one call with a chosen cancelable state. It has no way to show upload progress text such as "2/5" only when wanted, and no cleanup call for when the owning page is destroyed. Callers, including the new after-sale pages, need these.

Today NetDialogManager has show(), setCancelable, setText and a dismiss() that stops the animation even when the dialog isn't showing. Callers that want a non-cancelable dialog must make two calls. Upload screens that show "2/5" have to branch themselves before calling setText. Nothing gives a page a single teardown that also drops the animationDrawable reference. I'll add show(boolean isCancel), which calls setCancelable and then returns show() so it still chains. I'll add setTextImageNumber(text, isShow), which calls setText only when isShow is true and otherwise leaves the current text alone. I'll add onDestroy(), which calls dismiss() and then nulls animationDrawable.

Building on dismiss() keeps the animation stop in one place. It also makes onDestroy safe when the dialog is hidden. After onDestroy, any later use of animationDrawable inside the class probably needs a null check, and I still need to look at that. A test should pin down three things: show(false) leaves the dialog non-cancelable, setTextImageNumber with false keeps the previous text, and onDestroy on a hidden dialog does not throw.